The tutorial flow test, which drives the first tutorial from consent to finish in a headless game, paces itself with fixed sleeps of around a second or more between taps. This makes it slow and flaky. On a slow machine a dialog is still animating in or the camera is still moving when the next tap lands, so the tap misses. On a fast machine the test just waits for nothing. The test should wait for the state it actually needs before each step, so it is both faster and reliable wherever it runs.

Right now `tap` posts a touchDown/touchUp pair at the actor's centre onto the game thread and then sleeps 800 ms. `run` does the same after running its runnable. The test body adds its own sleeps: 1000 ms for the consent dialog, 1500 ms before each step where the helper should be pointing, 4000 ms before the level-up button, 3000 ms before the claim button, and 3000 and 2000 ms around the mine steps. The intro movie is driven by up to 40 taps on the UI root while the step is still INTRO. The level check polls up to 50 times every 100 ms. All of this is guessing at timing. Nothing confirms that a dialog has finished coming in, that the camera has stopped, or that the target can be hit at all.

`HeadlessGame` already offers `await`, which I will import statically. I'm fairly sure it polls a condition on the game thread until it is true or non-null, then returns the value, but I need to check its signature and timeout. With that, `tap` becomes two phases. The first awaits a non-null actor, where the supplier yields null while the current dialog still has actions, meaning it is still sliding in. Otherwise it asks `UiPlumbingTest.reachable` for the actor, which I expect returns the actor only when a hit at its centre actually lands on it, and null otherwise. That needs a look. The second phase performs the touch. I split the touch into its own `touch` method that returns true, so it can sit inside an await condition.

This also replaces the intro loop. The condition touches the UI root and then checks whether the tutorial step has left INTRO, so each poll is one tap and the loop ends as soon as the step changes. It no longer stops at a fixed count. `run` drops its sleep, since controller clicks take effect synchronously on the game thread as far as I can tell. The asserts that follow will show if that is wrong.

For the fixed waits before pointing steps, I add a `pointing` predicate. It is true when the game helper manager shows its helper and the camera controller is not animating. The first sleep becomes a wait for a consent dialog that exists and has no running actions. The 4000 ms before the level-up tap becomes a wait until the level-up button has actions, because it pulses once it has dropped in. The level poll becomes an await on level being at least 2. The 3000 ms before the claim button can go, because `tap` itself now waits for the level-up dialog to settle and for the button to be reachable. The final sleep and assert fold into an await on the FINISHED step.

There is one edge case. Using "has actions" for "still arriving" assumes dialogs have no looping idle actions once settled. If one did, the consent await would never pass. The level-up button check deliberately relies on the opposite, a looping pulse, so it is worth keeping the two apart. Another case is the intro, where a tap could land while a line is mid-animation. That is harmless, since polling simply taps again.

The test keeps pinning down the same outcome as before: the pointer is drawn turned at full size, the consent accept button starts the intro, the flow moves through smelting, crafting, selling, level-up with more coins, area build and mining building, and ends at FINISHED. The difference is that it now checks that every tap made through `tap` can reach its target instead of trusting a delay.